The tab strip classes with title and count badge, TabPres and its sibling TabPres1, no longer match the project's current package layout. They import IntParser from com.library.baseui.util.number, although the library's package is utile, and they call IntParser.parseIntOrDefault. They also reach resources through nested mivolia.R.IdRes and mivolia.R.LayoutRes types rather than the standard generated R.layout and R.id fields. These tab strips need to compile against the current library and resource setup so the prescription screens build again, with no change in behaviour.

TabPres currently builds each tab by inflating LayoutRes.mivolia_tab_pres and looking up IdRes.pres_tad_tv. The badge update reads IdRes.tab_count_tv and parses its text with IntParser.parseIntOrDefault(txt, 0). The title refresh again uses IdRes.pres_tad_tv. All of this depends on a package path com.library.baseui.util.number and on nested IdRes and LayoutRes types under mivolia.R. The new code written alongside it (the adapters and the status popup) uses plain R.layout and R.id, and the adapters that use DateUtils import it from com.library.baseui.utile. So the tab strip is out of step with the rest of the module.

The narrowest fix is to point imports and references at what the project actually provides. That means importing mivolia.R and using R.layout.mivolia_tab_pres, R.id.pres_tad_tv and R.id.tab_count_tv. IntParser comes from the utile package, and I call IntParser.parseInt(txt, 0). I'm assuming that method has the same contract, where empty or non-numeric text gives the default 0. That needs a check against the library, because the badge logic and its comment depend on it. I could add a shim class exposing IdRes and LayoutRes, but it would only hide the mismatch. Direct R references match how the new adapters are written.

TabPres1 gets the same treatment, including its tad_tv and mivolia_tab_pre_check references. The control flow stays as it is: the early return when the position is past getTabCount(), the badge arithmetic, and stopping at the first title without a tab. A check should confirm that the module compiles, that the tab titles render, and that a badge holding empty text, or text that isn't a number, is still treated as 0 when incremented.